Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17 and 8. Readers have to remember which release each number means, and lint tools flag it. The checks should name the Android release they target, with behaviour left exactly as it is.

In ListActivity, two guards use literal API levels. One compares SDK_INT with 17 before calling setTextAlignment(View.TEXT_ALIGNMENT_CENTER) on an AppCompatTextView. The other compares it with 8 before pointing the archive's ApplicationInfo sourceDir and publicSourceDir at the file so its icon can be loaded. MainActivity has the same text-alignment guard with 17. Nothing is broken, but the numbers hide which release they refer to. The framework already provides named constants: JELLY_BEAN_MR1 is 17 and FROYO is 8. Using them keeps every comparison identical and makes each guard self-describing.

I am keeping the >= operator and the guarded bodies exactly as they are, so the behaviour cannot change. The MainActivity check needs the same edit so the two copies stay consistent. These constants are compile-time values, so nothing changes at runtime. A test would only need to confirm that centring still applies on API 17 and above, and the archive icon still loads.